The paging listener for the activities list still casts each entry from `App.teacherManager.getClasses()` to `ClassInfo` before reading its class id. The cast adds clutter and an unneeded import, so the code should read the id directly.

The listener handles both pull-down and pull-up. Pull-down reloads page 1. Pull-up asks for `fragment.page + 1`. Each path takes the class id from `App.teacherManager.getClasses().get(AppState.pendingCount)`, casts the element to `ClassInfo`, and passes `getClassId()` through `String.valueOf`. The cast is probably left over from when `getClasses()` returned a raw or loosely typed list. If it now returns a list typed with `ClassInfo`, the cast adds nothing. I'll confirm that signature before removing the cast and the `ClassInfo` import, because without it the code won't compile.

The related spots get the same cleanup. These are `ResourcesFragment`, the `PicUrl` cast in `ActivityAdapter`, and the `Serializable` casts in the two click listeners. Behavior does not change: the same class id and page numbers go to `ActivitiesFragment.loadData`. Indexing with `pendingCount` still assumes the list is long enough, and I'm not changing that here. A test should check that both refresh directions still call `loadData` with the selected class's id as a string and with page 1 or `page + 1`.